The door-hall generation code in HiddelVoid names its door block state `door2`. The name reads like a leftover from an automated pass and says nothing about what the value holds. Across the codebase we want local names that describe their contents, along with the cleanup of redundant casts, so the world-generation and rule code is easier to read and maintain.

In the hall-of-doors case, where `rx % 3 == 1 && rz % 3 == 1`, the code picks a wood type from `woods` using `h`. It sets the facing from `(h >> 4) % 4` and marks the door open when `(h >> 8) % 5 < 2`. The result goes into a local called `door2`, which is then used twice to write the LOWER half at Y + 1 and the UPPER half at Y + 2, because the chunk write does not add the partner half. Nothing suggests a `door1`, so the numeric suffix is just noise. I'll rename it `doorState`, which matches what it holds and fits the `BlockState` naming used elsewhere.

This is a pure rename, so there are no behaviour edge cases. The wood choice, facing, open flag and both half placements stay exactly as they are. The same cleanup applies elsewhere. In KevRule, `body2` becomes `soulBody`, and `soil` becomes `state` because it is just the block at the beam position. InvaderSoul drops its raw `Property` and `BlockState` casts and the now-unused import. A test only needs to confirm that generation output is unchanged for a fixed seed, including both door halves and their properties.